Several fields in the game code have names that say the wrong thing, and that misleads anyone who reads or tests the code. The volume setting is called maxPlayers. Actor motion fields carry frame, facing and phase names, and the retry flag is really a chained challenge run. I want each of them renamed to what it actually holds, with behaviour left unchanged.

Right now the music volume lives in GameUtils.maxPlayers. playMusic multiplies it by 20 and zeroes it when sound is off, and the volume page keeps it within 0..5. The name suggests a player count, so anyone reading VolumeTest or MusicOffTest sees assertions about "maxPlayers" while the code is really checking the volume bars. Actor has the same kind of problem. frameStart and frameCounter are really a horizontal and a vertical speed, with frameStart used as each platform's step per frame. active, facingRight, spawnDelay and phase actually track falling, direction of travel, vertical acceleration and swing speed. In GameScreen, isRetry marks a chained multi-stage run that carries pendingTotal across stages.

This is a rename only, not a new abstraction, so no logic changes. I rename the fields together with their comments. The Actor comment that says x < 80 actors "face left" is also inverted relative to the new boolean, so it needs rewording. The player's flagA and state uses become inAir and speedY. Every reference in the tests has to follow, including VolumeTest, MusicOffTest and RopeStageTest, and probably other files too, so I'll search the whole project. The existing tests should pass unchanged apart from the names.